Tuning values such as the currency formatter's fraction-digit limit, the default config version and ad platform, the rate-dialog criteria and the ad interval are hard-coded literals scattered across classes. Gather them into one shared place so they can be changed consistently.

Right now CurrencyUtils builds its DecimalFormat in the static setup and calls setMaximumFractionDigits(5). The comment above it explains that up to 5 fraction digits are kept. The literal sits alone in this utility. Other classes have the same kind of buried literal: Config's defaults for versionCode and adsPlatform, MainActivity's rate-dialog criteria, and the interstitial interval in UnityUnit. Anyone adjusting precision has to hunt through the code for these numbers.

I'll point the formatter at a shared constant in the constants package and import Constants here. I won't add a local static field, because the point is one shared home for these values. The value must stay 5, so formatting output doesn't change and the comment stays accurate. A test should check that a value like 3.14159265 still formats to five fraction digits. The NumPad input limit probably needs a look so it stays consistent with this constant.